The card that draws one title (thumbnail, title row, status area and two info rows) sets the composite key hash on each of its layout nodes through a helper on ProtoUtil. That is a protobuf utility class and has nothing to do with Compose, so the node setup depends on an unrelated class. Other composables are being moved off the same helpers. I want every layout node in this card to record its key hash with the Compose runtime's own remember-and-apply behaviour. The hash should be pushed only on first insertion or when it changes, and nothing here should depend on ProtoUtil.

Right now each node in the card follows the same four steps after it is created or reused. It sets the measure policy, then the resolved composition locals, then calls ProtoUtil.setCompositeKeyHash with the hash, the composer, the key-hash setter and the composer again, and then sets the modifier. The same call appears for the outer box, the row, the details column, the title row, the status container, and the info, first and second containers. The last three sit inside a nested block in the status area. What ProtoUtil does with that odd argument order is opaque from here, and this card is the wrong place for that dependency.

The behaviour I want is the one Compose uses for the key hash. If the composer is inserting, or the value in the current remembered slot is not equal to the boxed hash, it stores the boxed hash with updateRememberedValue and calls composer.apply with the hash and ComposeUiNode.Companion.getSetCompositeKeyHash(). Otherwise it does nothing. I will write that condition inline at each site, comparing with Intrinsics.areEqual so that the boxed Integer values are compared by equals rather than by identity. That needs the Intrinsics import added to the file.

The codebase offers two other routes, and I am taking neither. I could keep the helper and only audit it, but the aim is to stop routing Compose node setup through ProtoUtil. Other files such as RequestSection, HeaderContent and ComposableSwitchLambda2 are getting the same inline form, and ComposableSwitchLambda2 calls the differently named updateKeyHash variant. I could also push the hash through ComposeBridge.set as the neighbouring setters do. That helper's semantics for this slot would need checking, though, and the key hash depends on the remembered-slot comparison. Writing the condition out makes the slot use explicit and identical at every site.

Slot consistency is the main edge case. When the composer is inserting, the short-circuit skips rememberedValue and updateRememberedValue writes the slot. On recomposition rememberedValue reads that same slot, and it only writes again if the hash changed. The reads and writes must line up across compositions, or the group structure will drift. The three nodes in the nested status block are also the reason to keep each site self-contained. Those nodes are composed only on some paths, so their slots appear and disappear along with their groups and must not share state with the nodes outside.

Beyond this file, every remaining caller of ProtoUtil.setCompositeKeyHash and updateKeyHash probably needs the same treatment before those helpers can be dropped. That still needs a project-wide search. The Function3 and CoroutineScope type changes in the other files go with the same cleanup but do not touch this card.

A test should compose the card for a title that is not ended and for one that is ended, recompose each with identical input, and check that the key-hash setter is applied on first composition and not applied again when the hash is unchanged. It should then force a change in the compound key, for example by moving the card to a different position, and check that the setter fires again. Switching a title between ended and not ended across recompositions should not throw and should leave the slot table consistent.